In the shop list on the 商城 tab, poverty-relief products (povertyRelief 1) show a tag image, but it is not set to the help-poor image. It shows whatever drawable the recycled row last held, or its default. These rows should always carry the help-poor tag so buyers can recognise the goods.

Right now, when povertyRelief is 1, the adapter's bind code only makes mImageTag visible and never sets its image. So the picture depends on what the view already holds. That might be the layout default, or it might be a discount tag from another row the holder was bound to earlier, since RecyclerView reuses holders. Other rows show the discount tag only when discountPercent is not "0", "null" or null. Because of that, a holder can easily arrive with a leftover discount drawable. The cause is a missing image assignment, not a wrong condition.

The fix is to set R.drawable.shop_help_poor explicitly before showing the tag. I prefer this to relying on a default in the layout, because reuse makes any default unreliable. The discount branch probably sets its own drawable already, but that still needs a look. I'll update the comment too. A test should open the 商城 tab and find a poverty-relief row. It should check that image_tag is VISIBLE and that its drawable was created from shop_help_poor.